The activity base class's H method only accepts the unclearly named b_2 type, so an ordinary AndroidX OnContextAvailableListener cannot be registered through it without a wrapper. H should accept the standard listener type directly, so injection callbacks run once the activity's context exists.

Today c_2.H takes an f.b_2 and hands it straight to addOnContextAvailableListener. For that to compile, b_2 is probably a subtype of the AndroidX OnContextAvailableListener. But the parameter type forces every caller to use that unclear type. New callbacks, such as an interface that extends OnContextAvailableListener and forwards onContextAvailable to an injectInto method, should be passable as they are. I will change H's parameter to OnContextAvailableListener, import it, and drop the now unused f.b_2 import. The body stays the same.

I prefer this to adding an overload next to the b_2 version. An overload would keep the odd type in the public surface, and a null argument would resolve to the b_2 version, as the more specific one. Widening the parameter keeps existing callers compiling only if b_2 really is a subtype of OnContextAvailableListener, so I still need to check that and update any caller that relies on b_2-specific behaviour. A test should pin down two things. First, a listener passed to H is called exactly once, with the activity's context, when the context becomes available. Second, a callback built on the new interface gets injectInto invoked with that same context.